The ad controller accepts a settings object, but what it really needs is a listener that hears an ad's video playback: when it starts, and when it ends with how much was watched. Other code in the same package also needs simple ways to tell the controller that its dialog was dismissed and that playback is starting, so it can tidy up.

Today `AdController` keeps a volatile `settings` field of type `AdSettings`, set through `applySettings`, which overrides a method of `AdViewController`. I want that slot to hold the new package-level playback listener interface, with `onEvent(AdInfo)` and `onEventValue(AdInfo, double, boolean)`. Because `applySettings` is an override, the signature in `AdViewController` has to change too, along with every caller. `AdEventListener2.onReward` moves to the same type, and `SessionEventForwarder` now gets its tracker from `session.getEventListener()`. I am keeping the field name `settings` to limit churn, even though the name no longer fits well. The field can still be null, so code that reads it should probably check for null first, as the forwarder does.

I also add two package-private hooks. `onDialogDismissed()` just calls `dismissDialog()`, and `start()` just calls `removeOverlay()`, so helpers in the package do not reach into the controller's internals. For the same reason I make `logger` package-private. Tests should check that `applySettings` stores the listener it is given, that `start()` clears the overlay, and that `onDialogDismissed()` dismisses the dialog.